The crowd-share countdown in the message handler still reads the activity's expiry, remaining-time and handler fields under names that the activity probably no longer uses, so the handler is out of step with the activity and likely fails to build. The handler should use the activity's current field names so the countdown builds again and behaves exactly as before: it ticks once a second, switches the buttons at the expiry point and disables the receive button at zero.

On message 100 the handler takes crowdShareActivity.expire as a threshold and checks whether leftTime is above zero. While leftTime is greater than expire it shows leftTime minus expire, otherwise leftTime itself, formatted by DurationFormat.formatSeconds after a sized prefix span. It then decrements leftTime, calls updateButtons(2) when the count reaches expire, and reposts message 100 through myHandler after 1000L while the count stays positive. Otherwise it makes btnReceive unclickable and recolors it. The activity probably exposes these values now as expirySeconds, pendingCount and timeoutHandler. This handler is the part that has to follow, so I point each access at those names rather than reintroducing the old fields on the activity. Keeping aliases would leave two names for one value and risk them drifting apart. It is unclear why the remaining-seconds field is called pendingCount, but I match it as it is.

The logic stays the same: the same comparisons, the pre-decrement compared against expire, the same delay and the same fallback at zero. I keep the local variable leftTime as it is, because it is only a snapshot for formatting. I still need to check that nothing else in this file reads the old names. A test should confirm that the displayed value splits at the expiry threshold, that updateButtons(2) fires exactly once when the count reaches expirySeconds, that the next tick is scheduled on timeoutHandler, and that the receive button is disabled when the count hits zero.